Tests leak into one another through LocalBroadcastManager. A screen that an earlier test left resumed is still registered as a receiver, so it picks up broadcasts sent by the next test. On a phone that screen would have been paused. Each test should start with no receivers left over from other tests.

Before every test, the shared reset in Issue11Data already clears static state by reflection. It nulls the "database" and "instance" fields that hold the app's database handle, and it empties FileProvider's sCache map so storage roots get rebuilt against the fresh data folder. LocalBroadcastManager is a singleton of the same kind. It keeps its instance, and with it the registered receivers, in a static field. An activity that one test leaves in the resumed state never unregisters, so its receiver outlives that test and reacts to the next test's broadcasts.

I'll reset it the same way: reflect on LocalBroadcastManager's static mInstance and set it to null. The next getInstance call then builds a clean manager with no receivers. I prefer this to tracking and unregistering every receiver, because the reset doesn't need to know which screens registered. It also matches how the database and FileProvider state are already handled. The field name belongs to the library, so a library update could break this lookup. Any receiver still holding the old instance ends up isolated, which is what we want. The class comment needs to explain the reason. A test should send a broadcast after the reset and check that a screen left over from an earlier test does not react to it.